The activity's public state and methods have names that don't say what they do, and the overlay code that reads them is confusing. The overlay's drawing alpha is called maxFrames. The screen-blank, waveform and spectrum toggles are flagA, flagS and flagT. The recorder entry points are pauseRecorder, which actually starts recording, and resetRecorder, which actually stops it. The mode booleans also don't match the screens they select. I want the capture overlay, the other screens and the tests to read clearly, with behaviour unchanged.

The capture overlay reads several fields and methods off the SG_ARK context, and their names don't match what they do. In its constructor it casts the context and takes maxFrames as the alpha for every drawer call, yet that field is documented as the overlay's drawing alpha, 0 to 255. In drawWaveform it gates the spectrum on flagT and the waveform on flagS. When the record button is touched, stopping calls resetRecorder on the touch thread, and starting calls pauseRecorder on a new Thread. On the activity side, pauseRecorder calls screenRecorder.startRecording and resetRecorder calls screenRecorder.stopRecording, so the names say the opposite of the behaviour. The comment above that branch repeats the wrong names.

I'm renaming at the source instead of adding aliases or comments, because that leaves a single name for each concept. So maxFrames becomes overlayAlpha, flagT and flagS become showSpectrum and showWaveform, and the recorder pair becomes startRecording and stopRecording. Since this is a rename, the threading stays exactly as it is: stop runs inline and start runs on a new thread. I'm only rewording the comment to say that plainly. I'll also update the trailing brace comments in drawWaveform so they name the new flags. The try/catch blocks and the audioReady guards stay as they are.

Every other reader has to move in the same step, or the build breaks. That means the SG_ARK declarations, plus the same alpha read in MenuScreen and VideoGalleryView. GhostView reads the alpha, flagA and the mode booleans, and it has updateEffects and updateRadar, which I'm renaming to match the gallery and menu screens. Inside GhostHuntOverlay, the flag references only appear in drawWaveform. The capture test that turns both traces off and expects zero red and yellow lines should switch to the new names and keep that assertion, which pins down that the toggles still suppress both traces.